The pressure day chart gives wrong times to its empty filler bars. The day runs in hourly slots, yet when a slot has no reading the filler bar's label is built from dayStart plus k minutes. The slot for 05:00 reads as five minutes past midnight. The same happens on the no-data path, where every placeholder bar on the x axis is labelled 00:00 through 00:24. Users see a misleading timeline and misleading tooltips. Each filler or placeholder bar should be labelled with its hour of the day, so that slot 5 shows 05:00.

In the presenter's day-data handling, bars are indexed by k, which is an hour slot. Real readings get their label from the reading's own getStartTime, formatted as "MM月dd日 HH:mm", and their hour comes from parsing "HH". When a slot is empty, the code makes a filler HrvEntry with value 0. Its label comes from DateUtils.formatDataTime(dayStart + k * 60 * 1000L, ...), and the same time is set on originBO through setTimeStr. That offset is k minutes. The comment above it even states that k = 5 means five minutes past dayStart. When there is no data at all, the loop that builds the placeholder bars for the x axis does the same with i * 60 * 1000L, formatted as "HH:mm".

The cause is a missing factor of 60. The slots are hours: timeArray[k] is passed as the hour value, and real entries use the parsed hour. So the filler offset should be k hours. The minute-based offset puts every filler label inside the first 25 minutes or so of the day. This disagrees with the neighbouring real bars and with the axis.

The fix is to use k * 60 * 60 * 1000L, and i * 60 * 60 * 1000L in the no-data loop. I keep the trailing L so the last multiplication, by 1000, is computed as a long. I also rewrite the comment so it says the label reads 05:00 for k = 5. I considered taking the label from timeArray[k] instead, but the label also carries the date in "MM月dd日". Adding the offset to dayStart keeps the date and the formatting path the same as for real entries. I leave the formatting and the HrvEntry constructors alone.

There are three call sites to correct, and they must agree. One is in the branch where the previous entry has a positive getPressureNumber and the list has to grow before set(index + 1, ...). One is in the index == -1 branch. One is in the no-data loop. If I miss any of them, the mismatch just moves to another path. For edge cases: index 24 gives dayStart plus 24 hours. It probably formats as 00:00 on the next date, which fits an end-of-day axis tick, but it is worth checking in the chart. Days with a daylight-saving shift would be off by an hour with fixed millisecond arithmetic. That is probably acceptable here, but it is worth noting. The no-data comment says the 90 set on originBO is not the bar value, and that stays true.

A test should feed a day with readings in only some hours. It should then check that each filler entry's label and originBO time string show the slot's hour, for example "05:00" for k = 5. It should also cover the empty-day case, where the placeholder labels run by hour from 00:00.